Text sizes in our Compose screens are written two ways: some call sites use `getTextDp(12)` and others use `14.getTextDp()`. The mix is inconsistent and noisy, and it makes call sites harder to scan. The podcast player header, control icons and seek bar times all use the call form. We want a single, short property form, `12.textDp`, used everywhere so text sizes read like `12.dp` does. Every rendered size must stay exactly as it is today; this is a readability and consistency cleanup, not a visual change.

In this file, every text size comes from the top-level call form of the helper imported from `ui.foundation.extension`. The publish date uses `getTextDp(12)`, the title `getTextDp(18)`, the elapsed and remaining labels in `SeekBarWithTimes` `getTextDp(13)`, and the transparent accessibility label inside `ControlIcon` `getTextDp(1)`. Other files, such as the search forum tags and the live title views, already use the receiver form `14.getTextDp()`. So the same concept is spelled two ways across the codebase, and the "get" prefix adds noise at every site.

I am choosing an `Int` extension property, `textDp`, over standardizing on either existing form. It reads like Compose's own `12.dp` and `12.sp`, and it takes no parentheses. The property must produce the same `TextUnit` the old helper did, so sizes and any font-scale behaviour stay as they are. Each call site is a mechanical swap: the import becomes `textDp`, and the numeric literal moves to the receiver. The 1-unit transparent label in `ControlIcon` needs no special handling, because it is just `1.textDp`. The same goes for the `TextAutoSize.StepBased` bounds in the vote component.

Every file importing `getTextDp` has to move in the same change, or the build breaks if the old name goes away. I still need to grep for leftover uses in modules not yet touched. Whether to keep a deprecated alias probably depends on external consumers. One search file also imports lowercase `colorFF5A5A5A` and `colorFFC2C2C2`, and those imports need switching to the capitalized theme names. Preview or screenshot tests should confirm that the header title, date and seek-bar times render at identical sizes. A compile check across modules should confirm that no stale `getTextDp` import is left.